The generated view-binding classes, such as the one for activity_mark_config, implement an unclear interface called md9. They also look up every child view through a static method on nd9 whose name is very long and meaningless. That makes the binding code hard to read and review, and ties it to types whose purpose is not evident. I want these bindings to implement the standard AndroidX view-binding contract and to use its usual child-view lookup. Lookup order, the missing-view reporting and the cast behaviour must stay exactly as they are, so screens bind the same way.

Right now ActivityMarkConfigBinding implements md9. Inside bind, a labelled missingId block fetches each child view by calling nd9 with the long repeated name, passing rootView and the current id. Before each lookup the id variable is set, and if the result is null the code breaks out of the block. That way the id that is still held names the first view that was not found. Every non-null result is cast to its concrete type: ConstraintLayout, AppBarLayout, CollapsingToolbarLayout, TextView, ImageView, LinearLayout, CoordinatorLayout, NestedScrollView and Toolbar. FragmentAssistantBinding, PopupFilterKeyBinding and FragmentSummaryBinding follow the same pattern, and so probably do further binding classes.

The problem is readability and coupling. md9 and nd9 carry no meaning, and the lookup method's name is unreadable. Yet these classes do exactly what AndroidX view binding does: a root plus typed, non-null children found by id. The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the two unnamed imports for those. I prefer this over renaming md9 and nd9 in place. A rename would still leave a private copy of a contract the platform library already defines, and anything that takes a ViewBinding could not accept these classes.

The swap has to keep behaviour the same. I am keeping the order of the id assignments and lookups untouched, because the comment in bind says reordering changes which id is reported when several views are absent. Casts stay where they are, so a view that has the right id but the wrong type still fails with ClassCastException rather than the missing-view error. Uncast lookups, like dividerView and titlebar in the other bindings, still accept any View. I am assuming nd9's method searches rootView's descendants for the id and returns null when nothing matches, which is what findChildViewById does. That is probably true given how it is used, but I should confirm it before relying on it.

Some lookups in ActivityMarkConfigBinding use numeric literals instead of R.id fields: 2131362269, 2131362393, 2131362395, 2131363006 and 2131363088. The comment warns that these do not follow changes to generated resource ids. I am not touching them here, since this work is only about the interface and lookup call. They are still worth a separate look against the current resource table.

Other things need checking. ViewBinding requires a getRoot method returning a non-null View. Each binding probably already has one through md9, but I need to verify the signature in every converted class. The androidx.viewbinding artifact must be on the classpath of both modules involved, com.caldedex.data and pro.caldedex.androidapp; the build files still need a look. Any code that declares parameters or fields of type md9, or calls nd9 directly, has to move as well. Once nothing references md9 and nd9, they may be removable, but only after a project-wide search.

Tests should check several things. A fully populated layout should bind with every field non-null. Removing one view should report that view's id. Removing several views should report the first one in lookup order. A view of the wrong type with a matching id should raise ClassCastException. Each binding should be assignable to ViewBinding, and getRoot should return rootView.